PendingTransferBuilder imports Kotlin runtime types under short, unclear package names like hp, ip, mp and vp instead of their real kotlin.* locations. This makes the code hard to read and keeps it out of step with files already using kotlin.* names. Its imports should point at the proper kotlin.* types.

Right now the file gets Unit from hp, an empty-list type named x_2 from ip, CoroutineSingletons from mp and Intrinsics from vp. insertPendingUploads sets a local `style` to `x_2.a`. The sibling files moving in the same sweep swap these same short packages for kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll rename x_2 to kotlin.collections.EmptyList because that is what it appears to stand for.

I only rename imports and the one local type. The method's behavior stays the same: one item per map entry, and an empty map saves an empty list. I'll keep the field access as `EmptyList.a` rather than guessing at a nicer name like INSTANCE. That field is what the type is used through today, so I'd want to check the real member before changing it. The other imports in the file, such as PendingTransferEntry and TransferIdentifier, stay as they are. Any test is just a compile check plus the existing save behavior for empty and non-empty maps.